When a PDF is tapped in the file picker that the chat page opens, the PDF viewer comes up. Pressing back from it then lands in the file picker in materials mode, not chat mode. Back from the picker then leads somewhere other than the chat. Back from the viewer should return to the picker in whatever mode opened it. The chat flow should run viewer to chat picker to chat. The materials flow should keep returning to the materials picker. Both flows need tests that open a real multi-page PDF and check the page count and the back path.

At present, when HomeActivity.pageRef is 52, PdfFragment's back handling always calls showFileSelect(10). Ten is the picker mode used by materials. That is correct when the picker was reached from the materials screen. The chat also opens FileSelectFragment, in a different mode, and the new chat test expects that mode as pageRef 20. A PDF tapped there still goes back through the same pageRef 52 branch, so the user is dropped into the materials picker and loses the chat context. The cause is that the back target is hard-coded instead of taken from the picker that launched the viewer.

One fix would be a new HomeActivity state, or a separate pageRef value for "PDF opened from chat". That means touching every place that sets pageRef before opening the viewer. The picker already carries its mode in its arguments under "pageRef", so the simpler fix is to look it up with parentFragmentManager.findFragmentByTag("FileSelectFragment"). Then pass its getInt("pageRef") to showFileSelect, and fall back to 10 when there is no picker. The fallback keeps today's materials behaviour if the fragment is gone or the tag differs. Whether the picker is always added under that exact tag in both flows still needs a look in HomeActivity.showFileSelect.

Before the fix is worth anything, both flows need a test. This test class has pickInFilePicker, which opens the chat's attach button and then the phone-storage source. It then scans the RecyclerView for the named row and clicks its checkbox. I split it into two helpers. openStorageInFilePicker gets the picker to storage. rowInPicker scrolls through the adapter until the title matches and returns that row's itemView through a one-element holder array, because the lambda cannot assign a local. pickInFilePicker becomes those two calls plus the checkbox click, so existing tests behave the same.

The test also needs a real PDF on storage. AppHarness gets a placePdf helper that writes a minimal PDF with a given page count into the external storage root. The chat test uses a file name that includes System.nanoTime() so earlier files in storage do not collide with it. The viewer is PDFView, so the test can assert that getPageCount equals the number of pages written. That is a stronger check than "some fragment appeared", because it proves the file was actually parsed. One risk to keep in mind is that the hand-built PDF carries no cross-reference table; whether the pdfium-based PDFView accepts it still needs checking.

The chat test taps the row's detailLay, waits for PdfFragment, and then waits for three pages. Next it presses pdfBack and asserts that the shown FileSelectFragment has pageRef 20. Finally it presses fileListBack and waits for ChatFragment, which pins the whole back chain. The matching materials test does the same from the materials side, with an eleven-page file, and asserts that pageRef is 10. Together the two tests guard against the fix breaking either mode.